The `$default` helpers on `DictionaryNavigator` name their last parameter `handler`, and so does `queryFirstConverseAndFavorite$default` on `ConverseHistoryDao`. That parameter is never used as a handler. Its only job is to be checked for null: a non-null value means a super call with default arguments was attempted, and the helper then throws `UnsupportedOperationException`. The misleading name makes readers hunt for a callback that isn't there. I want the parameter named for its real role, consistently across these helpers, with no change in behaviour, in the mask handling or in the exception messages.

In `DictionaryNavigator`, three static helpers each take a trailing `Object handler` after the `int mask`: `dictionaryTranslateResultActivityIntent$default`, `addFavorites$default` and `cancelFavorites$default`. Each one starts by testing `handler != null`. If the test passes, it throws `UnsupportedOperationException` with a message naming the function. Otherwise it fills in defaults from mask bits and forwards the call. For the intent helper, bit 4 nulls `targetText`, bit 32 forces `functionShow` to true, bit 128 sets `skipHistory` to false, 256 and 512 set the camera and voice flags to `Boolean.FALSE`, 2048 sets `useExActivity` to false, and 4096 nulls `modelId`. For `addFavorites`, bit 32 defaults `dictResult` to an empty string, and bits 64 and 128 set the callbacks to null.

The problem is purely one of naming. The comment above the first check already calls the value a marker, yet the identifier says `handler`. That suggests it might be invoked or receive results, which it never does. Renaming it to `marker` brings the signature in line with the comment and with what the code actually does. `ConverseHistoryDao.queryFirstConverseAndFavorite$default` has the same shape, so it gets the same rename to keep the helpers uniform.

I considered a few alternatives. Removing the parameter is not an option: callers probably pass it positionally, and it still gates the throw. Turning the null check into a boolean flag would change the signature that callers rely on. Deleting the check would silently allow an unsupported super call. A local rename changes only the name, so it is the least risky choice and keeps the calling convention intact.

The edge cases to watch all involve keeping behaviour identical. The null check must keep the same sense. Every mask test and default value must stay exactly as they are. The exception messages, including the function names inside them, must be unchanged. The `cancelFavorites` helper forwards to `removeFavorites`, and that forwarding is not touched. Because Java parameter names are not part of a method's binary signature, existing callers are unaffected. I should still check for reflection or documentation that mentions `handler`, though that seems unlikely. Other `$default` helpers in the project probably follow the same pattern and could be renamed the same way later.

A test should pin down the contract rather than the name. Calling any of these helpers with a non-null last argument should throw `UnsupportedOperationException` with the existing message. With a null last argument, the helper should forward to the interface method with the defaults implied by the mask. For example, mask 4 passes a null `targetText`, and mask 32 on `addFavorites` passes an empty `dictResult`. A mock navigator can capture the forwarded arguments to check this.